Today a QR code can only be read from a bitmap already in memory. Callers holding just a picture file, such as an image picked from the gallery, have no way to get its QR text. Reading a QR code straight from an image path is wanted. An unreadable file or one without a code should fail cleanly rather than crash.

QRCodeUtil can currently read QR text only from a Bitmap, through readQRCodeInfoFromBitmapByRX. That method wraps the decode in Observable.fromCallable and errors when the picture has no code. A caller with a file path has to decode the bitmap on its own, probably on the wrong thread. I want a path-based entry point. It should decode the file inside its own fromCallable, so the work runs wherever the caller subscribes. Then it should flatMap into the existing bitmap reader, so the QR logic stays in one place and is not copied. BitmapFactory.decodeFile returns null for a missing or non-image file. I turn that into an IllegalStateException naming the path, so it reaches the subscriber's onError instead of passing null downstream.

The bitmap is never recycled after reading. That is probably acceptable for a one-off scan, but it is worth a look. Callers such as a gallery-scan screen still need wiring, and that part should be checked. A test should pin down three cases: a valid QR image emits its text, a non-image path errors with the "can not read" message, and an image without a code errors the same way the bitmap method does.